The volume slider on a room member's sheet does nothing: moving it doesn't change how loud that member plays back for me. The sheet's stored per-member volume is also wrong, because it gets overwritten with whatever level the loudest speaker last reported rather than the value I chose. On top of that, joining a room a second time (or another room) leaves the old event handling running, and a closed room's screen keeps receiving room events. I want the slider to set that member's playback volume, the sheet to remember my setting, and every join or close to leave exactly one live listener.

In the service, the RoomRxBus subscription for RoomServiceEvent only re-emits the current state as JOIN_CHANNEL, with isJoined taken from roomManager. It ignores the event's data, and its Disposable is never kept. That is why the slider has no effect: its event arrives but nothing reads it. Separately, roomPusherSubscription is reassigned on every join without disposing the earlier one, so a second JOIN_ROOM stacks pusher handlers. In RoomManager, the loudest-speaker callback writes the speaker's volume into pendingVolumes, which clobbers any per-member setting.

I'd reuse the existing RoomServiceEvent subscription rather than add a second bus listener. It would parse the event's data with Gson into a uid/volume pair and pass it to a new RoomManager method. That method records the value in pendingVolumes (0-100) and calls adjustUserPlaybackSignalVolume on the engine. The re-emitted event becomes USER_VOLUME_CHANGE, so that enum value has to exist, and anything that relied on this path sending JOIN_CHANNEL probably needs a look. I'd stop the speaker callback from writing pendingVolumes. I'd keep the subscription handle and dispose it in onDestroy next to roomPusherSubscription, and dispose the old pusher subscription before subscribing again on join. In RoomManager, leaving now resets clientRole to 2, so a leave event carried into the next room doesn't claim a speaker role. AudioChannelHost should hold its RoomEvent subscription and dispose it in onDestroyView.

Edge cases: Gson returns null for null or empty data, so the let is skipped. Malformed JSON from other RoomServiceEvent senders would probably throw inside the subscriber, and that still needs checking. A test should pin down four things. A slider event sets pendingVolumes and calls the engine with the right uid and volume. Speaker reports no longer change pendingVolumes. Joining twice yields one pusher handler. onDestroy and onDestroyView dispose their subscriptions.